On the profile gallery screen, the circular reveal that plays when the add-image button is tapped starts from the wrong spot. It should grow out of the button's center, but it is placed using where the button sits in its parent, so it appears offset. Separately, when the user sets a picture as the profile photo, the success handling (clearing the cache and showing the confirmation toast) can fail if the fragment has left its activity before the response arrives. Both should behave reliably.

Right now getX and getY average getLeft/getRight and getTop/getBottom. Those values are the button's position in its parent's coordinate space. The comment even works an example: left 100 and right 196 give 148. The reveal animator, though, takes its center relative to the view being animated. That view is probably mActionAddImage itself, and I should confirm it. So any nonzero left or top offset pushes the origin away from the button. The center in the view's own coordinates is simply getWidth()/2 and getHeight()/2. That needs no layout math, and it stays correct however the button is positioned. I also need to rewrite the comment, because its example describes the old formula. A width of 96 giving 48 matches the new one.

In setAsProfilePic, the success callback calls getActivity() twice, once for AppConfig.clearCache and once for Toast.makeText. It runs after the network call finishes. By then the fragment may be detached, and getActivity() then returns null. I'll capture the activity into a final local when the request starts, and use that inside the callback. That also needs the Activity import, if the file doesn't have it yet. This only helps if getActivity() is non-null when the method is first called. That is the normal case for a user-triggered action, but a null check may still be worth considering. A captured reference also keeps the activity around until the callback runs, which I accept for a short request.

A test should check that the reveal center equals half the button's width and height, even when the button has nonzero left and top. It should also check that a success response arriving after detach does not throw.